BMP images with no resolution of their own report a default of about 24.4 DPI on both axes instead of 96, unlike PNG and TIFF, so anything sized from DPI comes out roughly four times too large. Asking for the default DPI when the image format is unknown (null) also fails instead of returning zero. BMP should default to 96 DPI, and a missing format should give 0,0.

In getDefaultDpi, the format's toString name is looked up in defaultResolutions, and the entry's base values are multiplied by a factor, as the doc comment describes. The Bmp entry carries a factor of 0.254F, so the result is 96 × 0.254 = 24.384. That looks like a leftover unit conversion, probably between inches and millimetres, and it makes BMP the only format that is off. Every other entry uses 1.0F. I am setting Bmp to 1.0F so that it matches Png and Tiff at 96. I am not special-casing BMP in the calculation, because the table is already where each format's defaults live.

The same method calls getFormat().toString() without checking for null, so an image with no format throws. I am guarding that call so a null format skips the lookup, leaves res[0] empty, and falls into the existing 0,0 branch, the same as a format with no entry. The doc comment needs rewriting to match. Tests should check that BMP gives 96,96, JPEG gives 72, and both a null format and an unlisted format give 0,0. Callers that may have compensated for the 24.384 value still need a look.